The wardrobe view model's state doesn't fit the new wardrobe screen, and it tangles two ideas. Loading the clothing list for "add to wardrobe" reuses the picker's visibility flag as a loading marker. So the picker reads as open while the request runs and as closed the moment items arrive or the request fails. The screen can't show a picker that stays open with a spinner and then its items. The state naming (loading, error, wardrobe detail, clothing list for adding) should also match the other view models, so the screens read state the same way everywhere.

Right now `loadAllClothingForAdd` sets `showClothingPicker = true` before calling `getClothingList(limit = 500)`. It sets it back to false on success, on a non-successful response and on an exception, and on success it writes the items into `clothingItems`. The comment there openly says the visibility flag "works as a loading flag". That means anything that opens the picker and then triggers the load sees the picker shut itself as soon as the data lands. Nothing in the state can tell "picker open, still loading" apart from "picker open, items ready".

The cause is one boolean carrying two meanings. I want a dedicated `loadingClothingForAdd` flag that this function raises and clears on every path. The result goes into `clothingListForAdd`, so the name says what the list is for. `showClothingPicker` is then left to whatever opens and dismisses the picker, and this function no longer touches it. I'm choosing a separate flag over reusing the screen-wide loading flag, because `loadWardrobes` and `loadWardrobeDetail` already share that one. Folding a third loader into it would make the wardrobe list look busy whenever the picker fetches.

At the same time I'm aligning the names with the other screens. `isLoading` becomes `loading` and `detail` becomes `wardrobeDetail`. The community and post-detail view models are moving to `loading` and `error` in the same sweep, so the new wardrobe screen can read fields with the same names the other screens use. `error` already has that name here, so it stays. The Chinese error strings, the 500-item limit and the flow of `loadWardrobes` into `loadWardrobeDetail` for the resolved selection all stay the same. Only the field names change.

Some behaviour I'm carrying over unchanged. Concurrent detail loads still share the single `loading` flag, so the first one to finish clears it. With an empty wardrobe list, `selected` is null, no detail is fetched, and the previous `wardrobeDetail` stays in state. I'm only renaming the comment that mentions the flag. When the clothing load fails or throws, `clothingListForAdd` keeps its previous contents and no error is set. That matches what happens today.

Other code has to move too. The wardrobe UI state class needs the renamed fields and the new loading flag. It probably still keeps `showClothingPicker` for visibility, but I need to check that against the class. Every reader of `isLoading`, `detail` and `clothingItems` for this state has to be updated, and the new wardrobe screen should read the new names. Other callers elsewhere in the project still need a search. Any existing tests or previews that build this state with the old field names will stop compiling until they're updated.

A test should pin down the following. `loadAllClothingForAdd` sets `loadingClothingForAdd` to true during the call and back to false afterwards on success, failure and exception. On success the response items land in `clothingListForAdd`. The function never changes `showClothingPicker`, so a picker opened before the call is still open after it. For detail, a successful `getWardrobeDetail` should put its body into `wardrobeDetail` and clear `loading`. Failure paths should set `loading` to false and fill `error` with the detail-failure message.